Calls to an agent's `ext(...)` lookup, and `reserveCellInSlot`, are wrapped in explicit casts to the type that was asked for (`RackItemExtension`, `ExtRootModelAgent`, `CellAPI`). This happens all over the rack storage code. The casts are noise that hides what the code does. The code should read cleanly, without the redundant casts, and behave exactly as it does now.

In `StorageController`, `getProgramPut` fetches the agent's `RackItemExtension` through `ext(RackItemExtension.class)` and then casts the result to that same class. Both branches in the reservation switch cast the return value of `reserveCellInSlot` to `CellAPI` before reading `cellPointer`. The other rack blocks have the same pattern: `RackPutInternal` and `RackRemoveInternal` cast `ext(...)` results and the root agent's `ExtRootModelAgent`. `RackRemoveInternal` also casts an `Agent` to `(Agent)`. These casts only make sense if `ext` and `reserveCellInSlot` return a looser type. So I need to confirm that `ext` is generic over the class argument and that `reserveCellInSlot` is declared to return `CellAPI`. If either still returns something broader, dropping the casts will not compile, and that signature has to change first.

I am removing casts, not adding typed wrapper helpers. A static accessor like `RackItemExtension.ext(agent)` already exists and is used in places, but rewriting every call site to it is a larger change than this needs. Behavior should not change. The existing casts would already have thrown if the types didn't match, so the only thing to check is that the project compiles. I would also scan for other cast sites in files I'm not touching. The existing put/remove tests should still pass without changes.